The data layer offers no way to ask whether a playlist with given login details (name, username, password, portal) is already stored, or to fetch that stored playlist with its auto id. The login flow needs this to avoid duplicate playlists and to know which stored user it has just logged in as.

The repository already wraps the live stream handler through Common.INSTANCE, returning null when that handler is absent. Nothing comparable exists for the multi-user handler. That handler's getUser matches a row on name, username, password and magportal, treating nulls as empty strings and ignoring magportal2 and the login type. I could wrap checkregistration or getAutoIdLoggedInUser instead, but they take extra arguments they do not compare and return only a flag or an int. getUser returns the whole model with its auto id, so I build on it.

I will add one nullable lookup, getRegisterUserAutoID, that reads the details off a MultiUserDBModel and calls getUser. checkWhetherUserExists and loggedInUser will be thin wrappers over it. loggedInUser returns an empty MultiUserDBModel rather than null, so callers always get a non-null model. When the handler is missing, the lookup gives null, existence is false, and loggedInUser returns the empty model. Tests should store a playlist, then check three things. The existence check should be true and the returned model should carry the stored auto id. A different password should report no match, and loggedInUser should then give an empty model. A differing magportal2 should still match.